An order summary only carries the order number, status, distance and duration. It cannot say who or what the order is about or where it is: no name, contact, description, map position or icon type. Screens that show orders on a map or in a list need these.

Right now OrderSummary holds orderNo, status, distance and duration, each with a getter. Anything that wants to place an order on the map or label it has to fetch those details somewhere else. I'll add name, contact and description as Strings, latitude and longitude as doubles, and iconType as an int, each with a plain accessor, following the class's existing final getter style. Elsewhere in the entities, coordinates are kept as Strings (DriverInfo, GetTaxi) or as E6 ints (Favorite). I'm using doubles here because distance and duration are already doubles, and doubles need no parsing or scaling when a marker is placed.

iconType gets only a getter for now. Whatever fills these objects, probably the parsing in ServerApi, still needs a look to see how the new values get set. One edge case: unset coordinates default to 0.0, which can't be told apart from a real position at 0,0, so callers should check for that. Tests should pin the setter and getter round-trip for each new field that has a setter and the default values of an empty instance.